Density conversions across the UI code are written as static calls on the DensityUtils helper object, which reads noisily in padding and margin setup. The call sites should use the receiver-style dp extensions on Float instead, so that every view converts dp to pixels the same way.

In IntegralRecordAdapter, the group header sets its padding through four DensityUtils.dpToPxInt calls, 12f horizontally and 5f vertically, as the comment above them says. Other classes such as ScrollListBox, AutoHideFilterBarLayout, TitleViewWhite and OneClickLoginHelper use the same static helper. I am moving every call site to Float extension functions imported from net.tortenix.utils. In this file that means swapping the DensityUtils import for dpToPxInt and writing 12f.dpToPxInt() and 5f.dpToPxInt() in the four setPadding arguments.

I could keep DensityUtils and only change callers later. I am not doing that, because mixed styles across the codebase are what this cleanup removes. The values do not change, so the conversion should give the same pixels, assuming the extension rounds the same way the old helper did. I still need to check that. A test should pin the header padding at a known density, for example 12dp and 5dp at density 3 giving 36 and 15 px. Any remaining DensityUtils callers elsewhere probably need the same treatment.